The fragment helper class that adds, replaces and removes fragments is hard to read. Every method names its transaction variable localFragmentTransaction. The name is long, and its "local" prefix adds nothing, since every variable in these methods is local. Lines that set animations or add fragments to a container run very long and are tiring to scan and review. We want these helpers to read cleanly, with short, plain names for the transaction. Nothing about how fragments are added, hidden, replaced, put on the back stack or removed should change. This is tidying only, with no change in behaviour.

The class has three static helpers. addFragment begins a transaction and optionally sets the four imkit fragment animations. If there is a preFragment, it hides it, adds a back-stack entry named by fragment.generateTag(), and adds the new fragment into preFragment's container. Otherwise it adds the fragment to android.R.id.content with no back-stack entry. It commits with commitAllowingStateLoss and logs any IllegalStateException. replaceFragment either replaces in preFragment's container or adds to the content view, with no back stack. The remove helper commits a removal and runs executePendingTransactions. It then looks the fragment up by tag and, if it is still there, removes it in a second transaction.

The only problem is readability. All three methods call the transaction localFragmentTransaction. The name is noisy and makes the animation line and the add/replace lines much longer than they need to be. I want to rename it to transaction everywhere. This matches tidying going on elsewhere, such as message1 becoming imkitMessage in ImkitChatMessage.parse and copy.

I am keeping this a pure rename rather than restructuring. The code suggests some tempting refactors. One is to chain the builder calls. Another is to fold the repeated beginTransaction/commitAllowingStateLoss pattern into a shared helper. A third is to reuse one transaction in the remove path. Each of those risks subtle changes in ordering or commit timing, and none of them is the goal here. In the remove helper, the variable is deliberately reassigned to a fresh transaction after executePendingTransactions. A committed transaction cannot be reused, so the second beginTransaction must stay. Renaming keeps that reassignment exactly as it is.

I am also leaving localFragment in the remove path alone. It holds the result of findFragmentByTag and does not collide with the new name. Renaming it would widen the change for little gain. The comments about the back-stack name, the state-loss commit and running the removal immediately still describe the code accurately, so they stay untouched. The exception handling is unchanged too: IllegalStateException in add and replace, a broad Exception in remove, with the same log messages.

Since the variable is method-local in every case, nothing outside this class can refer to it. No callers need to change. I should still compile the module to confirm there is no shadowing or leftover reference to the old name. In particular, the reassignment inside the if block in the remove path must use the same declared variable and not a new declaration.

A test should pin down the behaviour that must not move. With a preFragment, addFragment must leave preFragment hidden, put the new fragment in the same container id, and create a back-stack entry named with generateTag(). Without one, the fragment must land in android.R.id.content and the back-stack count must not change. replaceFragment must never add a back-stack entry. After the remove helper runs, findFragmentByTag for that tag should return null. Robolectric or an instrumented FragmentManager test could check these before and after the rename.